The feeds web fragment builds its view by hand-constructing a binding class that belongs to a different layout (the video content binding) around the inflated activity_feed_webview layout. The binding should match the layout it wraps, so view references and layout changes stay consistent and don't silently break.

Right now createView inflates R.layout.activity_feed_webview with the inflater and then wraps the resulting view in a new ContentVideoBinding, passing null as the first argument. That ties the fragment to a binding generated for some other layout. Any fields it resolves come from that other layout's ids, not from the webview layout. It also skips the normal data-binding setup, because null goes in where the generator would normally supply its own argument.

I'll let DataBindingUtil.inflate produce the binding directly from activity_feed_webview with the same inflater, container and false attach flag. Then the generated class is the one that matches the layout. The ContentVideoBinding import goes away. The declared type of the binding field probably has to change to the layout's own generated binding, and every use of binding in this fragment and its subclasses needs a look so they still reference ids that exist in activity_feed_webview. The layout probably also needs a layout root tag so a binding is generated for it at all. The flag resets after inflation stay as they are. A test should inflate the fragment's view and check that the binding's root and the webview-related views are non-null.